Two in-app unlock screen tests each keep their own copy of the unlock paywall screen JSON and the yoga_unlock product details. The copies can drift apart silently. Both tests should read one shared definition, so a change to the fixture lands in one place.

Right now InAppUnlockPurchaseScreenTest holds UNLOCK, the screen with id unlock_internal_2 offering yoga_unlock, and PRODUCT, the one-time purchase at $9.99, as private members of its companion object. InAppUnlockUserConflictScreenTest has its own private copies with the same text. If someone edits the product's price or the screen's options in one test, the other keeps passing against stale data. The fix is to widen both fixtures to internal and have the conflict test refer to InAppUnlockPurchaseScreenTest.UNLOCK and InAppUnlockPurchaseScreenTest.PRODUCT, then delete its copies. I could pull them into a new shared fixtures object, but the purchase test already documents them with comments. Exposing them where they already live is the smaller step.

Internal is enough because both tests are in the same module. UNLOCK stays a const val, and PRODUCT stays a plain val, though its string template builds the dollar sign from a constant char and would not stop it being one. The values themselves do not change, so the conflict test still serves the same screen at /screens/unlock_internal_2 and offers the same product through BillingClient.offerForTest. No new assertions are needed. Both test classes should still compile and pass, and that shows the shared values are correct.